The Unity core files bridge uses misleading names. The constant that holds the "UnityCoreFiles" log prefix is named as if it were a return type. The "SafeDKFiles" tag constant has a vague name. The path parameter of the RandomAccessFile wrapper is called "self", as if it were a receiver object. Anyone reading or extending these bridges can easily misunderstand what each value is for. I want names that say what the values actually are, consistent with the sibling bridges being cleaned up alongside it. Log output, gating and method signatures must not change.

Every wrapper in this class starts with a Logger.d call. That call concatenates the "UnityCoreFiles" constant with a "|SafeDK: Partial-Files>" marker and the method descriptor. Except in printWriterCtor, the wrapper then checks FilesBridge.isFilesEnabled for "com.unity3d.services.core" before it touches the file system. The constant is named RETURN_TYPE, but it returns nothing: it is purely a prefix for the log line. MY_TAG holds "SafeDKFiles" and is passed as the tag to the path-logging calls in the FileOutputStream constructors. "MY" tells a reader nothing about what the tag is for.

The need is readability, not behaviour. Someone adding a new wrapper copies the existing pattern. Names like RETURN_TYPE invite the wrong assumption that the string is tied to the method's return value. The same problem shows up in the RandomAccessFile wrapper. Elsewhere, "self" is the convention for the receiver of an instance method being wrapped, such as ConnectivityManager self or NetworkInfo self in the network bridges. In randomAccessFileCtor it is just the file name handed to the RandomAccessFile constructor, so the label actively misleads.

I'll rename RETURN_TYPE to LOG_PREFIX and MY_TAG to FILES_LOG_TAG, and rename the RandomAccessFile parameter from self to name, matching the JDK constructor's own parameter. I'm applying the same two constant names across the other bridge classes that share this pattern. The Voodoo files bridge gets both and the Voodoo network bridge gets LOG_PREFIX, so the family stays uniform and a grep for LOG_PREFIX finds them all. I considered stopping at a comment on the existing constants, but that keeps the misleading identifier in every one of the many call sites. I also considered collapsing the per-class prefix into a shared helper, but that is a larger structural change than a rename. It would also touch how each method builds its descriptor string, which I don't want to disturb.

The string values stay exactly as they are: "UnityCoreFiles" and "SafeDKFiles". Any log filtering keyed on those strings keeps working. The method descriptors in the log lines are untouched, including the one for randomAccessFileCtor. A descriptor records parameter types, not names, so renaming the parameter does not alter it. Gating, exceptions thrown on the disabled branches, and the CreativeInfoManager.a routing in the File and String FileOutputStream overloads all remain identical. Both constants are private, so no outside code can reference them. A parameter rename is invisible to callers in Java, so instrumented call sites need no changes.

What else needs a look is every remaining bridge class that still declares RETURN_TYPE or MY_TAG. The shared pattern suggests more exist beyond the ones I'm editing. A project-wide search should confirm no stray reference to the old names survives to break compilation. Parameters named "s" or similar in nearby classes are worth the same treatment where the meaning is obvious, as with the EulaWebView markup argument.

Since nothing observable changes, a test should pin down exactly that. For a sample of wrappers, with files enabled and disabled, the emitted log message must begin with "UnityCoreFiles|SafeDK: Partial-Files>" followed by the unchanged descriptor. The FileOutputStream path log must still use the "SafeDKFiles" tag. randomAccessFileCtor must still open the named file with the given mode when enabled and throw FileNotFoundException when disabled. A successful compile of the whole module is the main check for the renames themselves.